The reward screen tests need two fixes. They treat findViewById's result as non-null, which now fails to compile or hides a missing view behind a bare NullPointerException. They also open the activity without the app's manifest-declared startup providers running, unlike on a device. A missing view should fail with a clear message, and each test should start from realistic app initialisation.

Today openReward, watch and the early-close test call findViewById on the RewardActivity and use the result at once, calling isShown, isEnabled or performClick. That only works while the Kotlin type is a platform type, and it is probably now seen as nullable, so these calls stop compiling. Even where they compile, a wrong id surfaces as an NPE with no hint of which view was missing. Nothing runs before each test to bring up whatever the manifest's providers initialise, so the activity may start in a state a real launch never produces.

I'm switching to requireViewById, which returns a non-null view and throws an IllegalArgumentException when it is absent. That is clearer than sprinkling !! after each call, though some dashboard tests go the !! route. I'm adding a @Before that starts the manifest providers, as the settings and upgrade tests do, so every test sees the same initialised app. The reward flows themselves stay as they are: waiting for the enabled time button, the RewardDialogFragment tag, and the "reward fail" dialog when the ad closes before the reward. The tests should still show that an early close shows the fail dialog, leaves no RewardDialogFragment, and leaves the account's end time alone.